Reading Compose state in this codebase is harder than it needs to be. Every state read goes through an accessor named `bQ()` on `State` and `MutableState`. The name says nothing about what the call does, so code like the switch drawing lambdas and the offset comparison is hard to follow and review. The accessor should be `getValue()`, the name Compose developers already expect, and every call site across the project should use it. This is a readability rename only: each read must return the same value and be cast and used exactly as before.

In `SwitchFunction2`, the draw callback reads its colour state and progress state through `bQ()`. It draws a grey line, then draws the second line only when `ColorValue.compare` of the progress value against 0 is above 0. A later branch unpacks a `Brush2Value` from a `MutableState`, with x in the high 32 bits and y in the low 32 bits. It writes a new packed value through `d(...)` only when either component differs from the scaled coordinates. None of that logic is wrong. The problem is that the read accessor has an opaque name, which makes conditions like the progress check read worse than they should.

I'm renaming the accessor at the interface level rather than adding a `getValue()` wrapper that delegates to `bQ()`. A wrapper would leave two names for one operation, and call sites would drift between them. The rename is mechanical. Every `bQ()` read on `State` or `MutableState` becomes `getValue()` with the cast and field access (`.value`, `.packed`, `floatValue()`) left untouched. That keeps each expression's type and evaluation order the same. In particular, the repeated reads inside the `intBitsToFloat` comparison and the progress check still happen as separate reads. I'm leaving the write method `d(...)` alone because this task only covers reads. Whether it deserves a clearer name can be a separate question.

The same rename has to reach every other caller: `MergedCallback`, `IndexedActionThunk`, `ComposableLambdaBody`, `ActivityResultHandler`, `ThunkAction`, `TrainArrivingDirectionActivity.getUiState`, `TrainSearchLambda`, `ResultWrapper`, `FindTrainsLambda`, and probably more. Any remaining `bQ()` call will fail to compile, so the build itself catches stragglers. Tests should confirm nothing changes in behaviour. The second line should draw only for progress above zero. An unchanged x/y pair should not trigger a state write. A changed component, including a negative y, should pack correctly without disturbing x.